The video ad tests check a repeated page_ready after the load in a standalone test. It repeats the setup of the neighbouring full-flow test and then just destroys the ad. So it proves the load is reported once and the player stays visible, but not that the ad still shows, plays, completes and closes normally afterwards. The check should cover that whole path. It should also stop duplicating setup.

Right now pageReadyAgainAfterTheLoadReportsTheLoadOnce does its own setup. It switches the configuration to videoPlayer 1, listens on VIDEO, waits for the ad view, posts page_ready, and waits for the first callback. Then it posts page_ready again, idles 500 ms, and asserts that calls is exactly "loaded" and that the BaseVideoView is VISIBLE. It ends with RewardedVideoAd.destroy. The test just above it runs nearly the same opening and then goes on to showAd, plays for VIDEO_MS plus 500, and closes. It probably uses the same first-generation player setup, but I should confirm that before merging. A second page_ready could in principle leave the player in a state that breaks playback later, and the standalone test never reaches that point.

I'll put the second page_ready, the 500 ms idle and both assertions into the full-flow test, right after the first callback arrives. I'll delete the separate test, along with its configuration edit and its destroy call. That is better than keeping both, because the merged test still pins down everything the old one did: "loaded" reported once and the player visible after the repeat. It also requires that the later sequence stays exactly loaded, showed, started, completed, closed. That catches a duplicate "loaded" arriving late and a player that fails to start. The final close now does the cleanup that destroy used to do, and no production code needs to change.